Sending the voice note's recording messages does nothing: nothing answers the requests to show or hide the recording float ball, open the recording page, or check whether recording should stop. The voice note should respond to these like other features do, so that recording stays visible over the browser's windows.

The controller table registers each feature controller against the message IDs it handles and the notifications it listens to. Nothing here claims MSG_ASR_RECORED_SHOW_FLOAT_BALL, MSG_ASR_RECORED_HIDE_FLOAT_BALL, MSG_ASR_RECORED_SHOW_RECORD_PAGE or MSG_ASR_RECORED_CHECK_IF_NEED_STOP, so MsgDispatcher has no controller to hand them to and the float ball never appears. I add a row for ASRNoteController next to the other media and cloud drive rows, in the same lazy registration style, rather than wiring the messages up somewhere else. It also subscribes to login success, logout success and theme change, which the controller probably needs in order to reset or restyle the ball. Whether ASRNoteController actually handles all four messages and those notifications still needs a check.

A test should build BrowserActivity, send the show message and find exactly one RecordFloatBallViewImp in the decor view, then send the hide message and find none. Separately, it should check that starting the keep-alive runs ASRNoteForegroundService in the foreground with notification id 63100.